The merchant payments test hard-codes the expected request counts (3, 6, 9, 12) when every request fails with a 500. Those numbers quietly assume each screen retries a failing request exactly three times. If the retry count ever changes, the test breaks or misleads. The expected counts should follow the app's actual retry setting, so the test stays correct and its intent stays clear.

In this test every request is answered with a 500, and a shared AtomicInteger counts the requests. The test then visits four screens in turn: ComercioHistoricoFragment, NewConsultaFijosFragment, NewConsultaVariableFragment and NewConsultaInactFragment. After each one it calls assertTold with a cumulative total of 3, 6, 9 and 12. Each step adds 3 because each screen makes one request that is tried a fixed number of times. That 3 is really the retry limit, written as a bare number. I want the assertion to read from RequestFailure.ATTEMPTS, which I take to be the constant that holds that limit. It probably still needs a look to confirm it is visible from the test and equals 3.

I'm keeping the cumulative form, so the totals become 1, 2, 3 and 4 times ATTEMPTS. I'm not resetting the counter between screens, because that would change what the test checks. Nothing else in the test changes: the navigation, the back press and the progress bar ids stay as they are. The test still checks that each screen gives up after exactly the configured number of attempts and shows its failure.